In our bottom sheet dialogs, the code that adjusts the sheet for the on-screen keyboard only runs once, shortly after the view starts. If the keyboard opens or closes later, or the visible window area changes while the sheet is up, the sheet keeps its old layout, and content can end up hidden behind the keyboard. The adjustment should follow those changes for as long as the sheet's view exists, and stop when the view is destroyed.

Right now the block that reads the window's visible display frame with getWindowVisibleDisplayFrame, compares it to view.rootView.height and then applies the adjustment is launched with viewLifecycleOwner.lifecycleScope.launchWhenStarted. It runs exactly once when the view reaches STARTED, so any later keyboard show or hide never reaches it. The measurement is correct. The trigger is the problem: it has to run whenever layout changes. I'm wrapping the same body in a ViewTreeObserver.OnGlobalLayoutListener registered on view.viewTreeObserver, because a keyboard inset change causes a global layout pass. A coroutine loop or polling would be worse.

The coroutine used to be cancelled for free with the view lifecycle. Now I have to remove the listener myself, so I'm adding a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle that removes it in onDestroy. One thing to check is whether the adjustment changes padding in a way that triggers another layout pass. That shouldn't loop forever as long as the computed values settle. A test should open and close the keyboard while the sheet is visible, check that the padding follows each change, and confirm the listener no longer runs after the view is destroyed.